When the access token expires and the refresh call itself fails, the interceptor still treats the refresh response as a token: it saves and sends garbage, then replays the original request. A failed refresh should leave the stored tokens alone and return the refresh failure instead.

Right now, inside TokenRefreshInterceptor, once the original response says the token expired, I post the refresh token and take the result straight away. I cast httpResult.data to TokenInfo, pass its accessToken and refreshToken to UserSession.instance.saveTokens, set the Authorization header and replay the request with HttpResultParser. None of this looks at the refresh response's code. If the backend rejects the refresh token, data is probably null or not a TokenInfo. The cast could then blow up, or empty tokens could get stored and the replay would go out with a bad header.

The fix is to guard that whole block on "0000" == httpResult?.code, the same success code the rest of the file compares against. If the refresh fails, httpResult keeps the refresh failure and is returned as is. I still need to check that the caller's handling, like the 4001/4003 branch or its equivalent, sends the user back to sign in. A test should cover two cases. An expired token with a valid refresh token gets refreshed, stored and replayed. A refresh rejected by the backend leaves UserSession's tokens unchanged and does not replay the request.